The about screen needs two missing pieces. Users should be able to tap "user agreement" and read the agreement page, the same way the other link on this screen opens its page. They should also be able to check for a new app version. When they are already on the newest version, the screen should say so, because otherwise the check gives them no feedback at all.

AboutActivity already has a private ClickableSpan that turns off the underline in updateDrawState and navigates through ARouter. The user-agreement link should work the same way. I'll add a UserAgreementSpan that builds the H5 URL with ServiceTransfer's baseApi.buildH5Url("agreement") and routes to "/privacy/agreement", passing that URL as the "url" extra. I'm copying the existing span pattern so the link looks the same as its neighbour. I still need to check that the "/privacy/agreement" route exists and accepts "url", and attach the span to the right text range.

For the update check, ForceUpdatePresenter calls the callback first and then opens its own dialog when a newer version exists. So the about screen only has to cover the no-update case. A stateless object implementing IAppUpdateManager.UpdateManagerCallBack that toasts "当前已是最新版本" when hasUpdate is false is enough. Because it is an object and not an inner class, it holds no reference to the activity. The presenter's dialog already handles the update case, so showing a toast for it too would just duplicate the message. A test should check that the toast appears only when hasUpdate is false, for example with equal version names, since compareVersion counts missing parts as 0.